The service binding table registers `exporterProvider` and `streamSourceProvider` through `activityCase` entries 6 and 14. Those registrations look wrong: they probably do not hand back an Exporter or a StreamSource as their comments claim, or nothing should resolve those names from this table. They should no longer be registered, so a lookup cannot quietly get a mismatched object. Every other binding should behave as it does today.

`ServiceBindings` fills `module.bindings` by name. Most entries go through `factory(module, component, n)`, a few through `ProviderFactory`, and some through `activityCase(module, component, n)`. The Exporter and StreamSource entries use `activityCase` cases 6 and 14. The table already carries notes where a case does not build what its name suggests, such as the `eventStreamProvider` comment. I probably have the same kind of mismatch for these two: the cases likely build something other than an Exporter or StreamSource, or the names are not meant to come from this module. Leaving them in means a consumer could be wired to the wrong object. I still need to confirm what cases 6 and 14 actually build.

I'd rather drop both entries than point them at another case number. I don't have a case I can show builds the right type, and a guessed remap would just repeat the problem. Nearby `activityCase` users such as `featureFlagsProvider` stay as they are, and so does the rest of the table. Before removing them I need to check whether anything looks up these two keys. If something does, it now gets no binding and will fail visibly, and its wiring has to be handled separately. A test should confirm that `bindings` no longer contains these two keys and that neighbouring keys like `externalServiceHelperProvider` and `subtitleManagerProvider` still resolve unchanged.